The price calendar misbehaves in two ways. Reused cells can still respond to taps after being rebound to a non-selectable item, such as a month/year header. Restoring an edit selection also marks start and end days when no full range exists. Both should only act when valid.

When a calendar cell is bound, the view holder's itemLayout keeps whatever click listener an earlier binding gave it. Because views are recycled, a cell that once showed a selectable day can later show a MONTH_YEAR header or another passive type and still react to taps. I clear the listener and set the layout non-clickable at the top of binding, before the switch on getCalendarType(). That way each branch that wants clicks has to set them up again, so no old state leaks through. Probably the day branches already attach their own listener, but I still need to confirm that for every clickable type.

The restore logic checks startPosition == -1 || endPosition != -1. That is true when there is no start at all, and then it calls data.get(-1). It should run only when both positions are set, so I change it to startPosition != -1 && endPosition != -1. Tests should cover start only, end only, both set, and neither set, plus a recycled header cell that does not respond to a click.